The recurrence-rule text helper in the task SDK still reads its weekday and month-day suffix tables from a task-SDK-local calendar constants class. Those tables should come from the shared conference constants in the uc base module, so that calendar and conference code share one copy of the week and day-suffix data. Recurrence text generation must keep working the same way: weekday names are still resolved, and monthly day lists are still rendered as "3rd"-style ordinals joined with " and ".

RecurrentUtil imports CalendarConstants from the task SDK's common constants package and uses two arrays from it. getWeekName scans WEEK_NO for an entry equal to the given weekDay string to find a position. The month-day name builder appends each day number followed by MONTH_NO indexed by the day value itself. For a single day it appends one entry. For several days it appends all but the last with a separator between them, then " and ", then the last day with its suffix.

The goal is to take these tables from ConferenceConstants in com.sellelor.uc.base.common. I am swapping the import and every reference rather than keeping CalendarConstants as a thin delegate. This class only needs the two arrays, and keeping both sources invites drift. The catch is that the calling code depends on ConferenceConstants matching the old layout exactly. WEEK_NO has to hold the same weekday codes in the same order, or getWeekName finds the wrong position or leaves it at -1. MONTH_NO has to be indexable by every day value the rule can contain. As the existing comment says, day 3 must map to its suffix at index 3, so the array needs a slot at index 0 or an equivalent offset, and enough length for the highest day. I still need to check that in the shared class.

Other users of CalendarConstants elsewhere in the task SDK probably need the same move, and the module needs a dependency on the uc base module. A test should pin getWeekName for every weekday code. It should also pin the month-day string for one day, two days (no separator, just " and "), several days, and the highest day value, to catch any index-range mismatch.